The bill-sign screen loads the sign.html asset, but the asset streams are never closed. Where a text value is missing, the page renders the literal word "null" or breaks. Missing values should show as blank, and the asset streams should always be released.

Right now the code opens the sign.html asset with getAssets().open and wraps it in a BufferedInputStream. It then reads through a 1024-byte buffer into a ByteArrayOutputStream, but nothing closes the InputStream or the BufferedInputStream, whether the read succeeds or throws. I'll move both into a try-with-resources header so they close on every path. The existing catch can stay where it is. The ByteArrayOutputStream doesn't hold any real resource, so it can stay in the body. The read loop stays as it is.

encodeText currently passes null straight through. The results are probably concatenated or substituted into the HTML, so a null turns into the text "null" on the page. Returning an empty string fixes that once for every caller, which is better than null-checking at each call site. The doc comment has to say the new behavior. Tests should check that encodeText(null) returns "" and that special characters are still HTML-escaped.